Analytics calls across the game screens go through several different tracker classes from different packages, with mismatched method names. The title screen's "Game_Start" and "Home" pageview events should go through the same session tracker the other screens now use, so all events are reported consistently.

TitleState currently imports EventTracker from com.tracking.analytics. It calls EventTracker.logEvent("Game_Start", "0", "Play") in startGame when startTimer is set, and EventTracker.logEvent("BGO_APP_PAGEVIEW", "0", "Home") during setup. Other screens each point at a different tracker. EndGameScreen uses com.metrics.events.EventTracker with logEventWithParam, MenuScreen uses com.tracking.events.EventTracker.trackEvent, and EndGameScreen2 only logs to Log.print. Those screens are moving to com.analytics.session.SessionTracker.logEvent, which takes both a single name and a name with two extra arguments. TitleState has to follow, or it keeps reporting to a tracker the rest of the app has left.

The fix is a straight swap of the import and both call sites. The event names and arguments stay the same, so dashboards keep matching. I should check that the old com.tracking.analytics class is still used anywhere else before it goes. A test should confirm that starting from the title screen sends exactly one "Game_Start"/"Play" event, and that entering it sends the "Home" pageview through SessionTracker.